When a text clip uses a template whose config type is "ARText", its main text effect should come out of conversion disabled, and enabled for other types. Today the flag probably ends up wrong because the effects are rebuilt after it is set. Otherwise AR text templates render the plain effect as well.

Right now `TextClipConverter` sets `entity.textEffect.isEnable` from `configEntity.type` inside the template block, right after the `checkNotNull` and `entity.template = this`. Only after that does it clear the children and convert each effect. The branch of that loop that is not `childTextEffects.add(convertEffect(it))` probably assigns a freshly converted effect to `entity.textEffect`. If so, the enable flag lands on an object that gets replaced, or gets overwritten, and the "ARText" rule never takes effect.

I'll drop the assignment from the template block and apply it once the effect loop has finished, inside `exModel?.run`, still before the final text refresh. That way it acts on the final `textEffect`. I could instead set it inside `convertEffect`, but that function has no natural access to the template config, and the clip-level rule belongs at clip level. If `exModel` or `configEntity` is null, nothing changes. Tests should check three things: an "ARText" template ends with the main effect disabled, other types end with it enabled, and converting the same entity twice gives the same result.